The section menu's click listener types its dialog as c_2, an unclear name that reads as nothing. The rest of the sections code is moving to the real AppCompat AlertDialog type, and this listener should do the same. Otherwise callers that pass an AlertDialog no longer match it.

Today MenuItemClickListener imports androidx.appcompat.app.c_2. It takes one in its constructor as theDialog and keeps it in the public final field dialog, next to the fragment, sectionId, sectionsAdapter and columnCount. SectionsFragment is moving its dialog handling to AlertDialog, and handleMenuChoice there now takes an AlertDialog. So the listener's parameter and field have to name the same type, or the fragment's call into the listener stops compiling. The simplest fix is a straight type rename in the import, the constructor and the field. I'm not adding a wrapper or an interface, because nothing here needs more than the dialog handle the fragment already passes.

Behaviour should not change. The field stays public final and is set once at construction, and its javadoc stays valid. I still need to check every other place that builds this listener or reads its dialog field, to make sure each one passes an AlertDialog. A test should build the listener with an AlertDialog and check that dialog returns that same instance.